Opening a request from the list leaves its news counted in the Requests navigation badge. After the user has looked at a request, the badge should drop so it counts only the news from other requests. Otherwise users keep seeing unread news they have already read.

Right now, opening a request from the list shows its page, with "Rate the request" and "Done by the master", but nothing marks its news as seen. The Requests badge keeps its old count until something else happens to reload it. I want the request tabs screen to reset that request's notification when it opens, and then ask the main activity to reload the badges. I also want the badges read again whenever a fragment in the main container resumes, because work done on another screen can change them.

In the test, after the Completed list loads, I wait for the badge to read 2 before tapping the kitchen-tap request, so the starting state is fixed. After the request page opens, I wait until the badge reads 1. The reset is asynchronous, so this has to be a waitUntil and not a plain assertion.